When an operation moves money (a transfer, a cancelled withdrawal, a finished deposit), only the open wallet details reload. The wallets list under them and the dashboard keep showing old balances. Every screen showing wallets should show the new balance once it is visible again.

Today `walletsChanged` walks the root navigator's stack and sends a `WalletDetailsResult` to each `WalletDetailsRoute`, so only wallet details refresh. The wallets list under them lives in `MainRoute`, and WalletsRoute probably listens for `WalletsResult` on that key, but nothing sends it after an operation. `WalletsResult` also requires a `Wallet`, and an operation has no single new wallet to name. So I'll make the wallet nullable with a null default, and have `walletsChanged` also send a bare `WalletsResult()` to each `MainRoute` on the root stack. That reuses the list's existing listener instead of adding a new result type. The listener's handling of a null wallet still needs a look. The deposit done screen's close should call `walletsChanged` before popping, or finishing a deposit won't refresh anything.

The dashboard is the other half. It used `OnNavigationResult<WalletsResult>`, and sending the same result to `MainRoute` would let the list and the dashboard race for it. It is simpler to have the dashboard reload cache-first every time it shows. That means dropping the early return in `DepositViewModel.load` and keeping a COMPLETED state when a background reload fails. The test should cancel a withdrawal, go back to the wallets list and see the new balance on `Wallet_501`, then switch to the home tab and see it on `DashboardWallet_501`. A tall screen is needed so the wallets widget composes.